Destroying the location client while a location update is arriving can crash the app. The update callback can find the shared listener set already cleared or set to null. Destroy and incoming updates should coexist without crashing, and updates after destroy should simply be ignored.

Right now the destroy path clears `sListeners` without taking its lock, then sets the field to null. Meanwhile the location-changed callback does `synchronized (sListeners)` and iterates it. That causes two failures. If destroy has already nulled the field, entering the synchronized block on `sListeners` throws a NullPointerException. If destroy clears the set while the callback is iterating, the iteration can fail with a concurrent modification error, because the clear skips the monitor the callback holds.

I'll wrap the clear in `synchronized (sListeners)` so it waits for any iteration in progress. In the callback I'll read `sListeners` once into a local `listeners`, return early if it's null, and lock and iterate that local. Rereading the field could see a different value between the null check and the lock, so the single read matters. Other places that touch `sListeners`, probably add and remove of listeners, still need a look for the same pattern. A test should destroy the client concurrently with delivered locations and expect no exception.